The student selection list misbehaves when rows are recycled. After the empty-list placeholder has been shown, real student rows can come back with no check box. The placeholder row can still react to a click left over from an earlier student. Re-checking the already selected row can wipe out the selection. The list should show and keep the user's choice reliably.

In StudentSelectAdapter's getView, the empty branch blanks stid, hides checkBox with GONE, and leaves the row's click listener in place. The populated branch never makes checkBox visible again. It only sets the checked state from selectedPosition. So a view recycled from the placeholder shows a student with no box, and a view recycled into the placeholder keeps some student's click handler. Inside the check listener, the old selectedCheckBox is unchecked first, and that fires its listener, which nulls the shared fields. If selectedCheckBox is the same box being checked, for example when a recycled view is bound to the selected position again, unchecking it clears the state it is about to set.

I reset the stale view properties on both branches instead of trying to avoid mixing views. I clear vi's click listener in the placeholder, restore VISIBLE for real rows, and skip the uncheck when selectedCheckBox == checkBox. The same fix goes into the other selection adapters that share this pattern. A test should bind the placeholder first, then a student row on the same view, and check that the box is visible. It should also check that selecting a row and binding it again keeps the selection.